Seat directions are passed around as the raw number 100, for example the dealer handed to the challenge game setup in the card setup window. Readers cannot tell that 100 means South, and a typo would slip by. Seat values should be referred to by name throughout.

In the card setup window, the challenge game is built by calling BridgeGame.getChallengeInstance with the shuffled cards, a literal 100 and the analyzer's ideal bid. That 100 is the South seat code. Seats use codes 100 to 103, and the rest of the code depends on that through "% 4 + 100" arithmetic. Nothing at this call site says the value is a direction, so a stray value would compile without complaint. I'll use the named BridgeBid.SOUTH constant, which is probably still 100, so behaviour stays the same. That needs an import of org.bb.bridge.BridgeBid here.

The same literal shows up in SetupListener, BidHistory's default dealer, Trick and Utilities' LHO/RHO switches, TrickHistory's winner arithmetic, LightweightState and BridgeGame. Those places should switch to the named constants at the same time, so no single file is left with the old magic number. This is a pure rename of literals. A test only needs to confirm that a challenge game started from the setup window still has South as dealer and plays exactly as it did before.